Many of the job tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. Such a test can pass while the screen is actually broken. Some of these tests already tap certain views, such as payment channel labels, through the shared screen helper. Every button press in the job tests should go through that one user-like tap path, so a test fails whenever a person could not have made that tap.

Today the coupon pack tests press the quantity control twice through layoutAdd, then tv_confirm, then the pay dialog's ll_pay_parent and tv_pay, then the rate row on the order detail page. Each press is a bare performClick. The same test already uses Screen.tap for the channel label inside the payment list, so one test drives the UI in two different ways. performClick skips whatever the user-facing path checks. A tap on a view that is gone, disabled or behind something still fires its listener. The other job suites have the same habit: pay center, multi-pay, older screens, user centre, shop search, playback, goods transform, update check and the DeviceGallery helper.

I want to route every one of these presses through Screen.tap and not add a second helper or wrap performClick with ad hoc visibility asserts at each call site. Screen.tap is already the suites' notion of a user tap, so one helper keeps the rules in one place. If the checks it makes ever need tightening, that happens once. I still need to look at what Screen.tap does exactly, for instance whether it needs a laid-out, visible view and how it treats a null view, and make sure no call site relies on performClick's leniency. The rate row case is a good probe: the test asserts layoutRate is VISIBLE just before pressing it, so a tap helper that checks visibility agrees with that assertion.

Some targets are containers, not plain buttons: layoutAdd, ll_pay_parent, layoutRate and layoutAliPay. Their listeners sit on the layout, so a tap on the view itself should still reach them. I need to confirm that in each suite. The DeviceGallery tile presses happen right after Screen.layOut on the recycler, so the tile views should have been laid out before they are tapped. OlderScreensJobsTest does not import Screen yet, so that import has to come with the change. The remaining suites that are not listed here probably need the same sweep.

No new test is needed. The existing assertions become stricter. The coupon pack flow should still end with et_num reading "2" and exactly one couponOrders record for the buyer. The date picker should still finish with RESULT_OK, or show the "choose correct time" toast when the date is later. The multi-pay case should still show no "分次支付" channel and close the dialog. If any of these now fails, the UI was really unreachable, and that is what the change is meant to catch.